The feature-flag factories in the runner's feature.flag package expose their flags under an unreadable type, U4.a_2, and use an opaque null-check helper. Callers and readers cannot tell what is being provided. These factories should expose the real feature flag type and use a self-explanatory null check.

Today FeatureFlagFactory13 implements Factory<U4.a_2>. Its get() delegates to the static provideFlag(), which wraps FeatureFlags.INSTANCE.getPersonaIdVerificationFlag() in Preconditions.d. The name U4.a_2 says nothing about what the object is. Preconditions.d is just as unclear, and the comment does not say what it checks. The fix is to type the factory, get() and provideFlag() as Flag from feature.flags, and to call Preconditions.checkNotNullFromProvides. That is Dagger's usual guard for @Provides results, so behaviour should stay the same: same flag, same null rejection.

I could keep the old type and add a comment, but that leaves every injection site tied to the unreadable name. The same change has to happen across the sibling factories 01 through 12, and probably the files that use them. I still need to check that getPersonaIdVerificationFlag really returns feature.flags.Flag and that nothing else still refers to U4.a_2. A test should pin down that get() and provideFlag() return the same non-null persona verification flag.